The PIN tests in the account test class enter a PIN by writing text straight into the PinView and sending Enter to the view itself. A real touchscreen user does neither: they tap the field, type on the on-screen keyboard, and press Enter, and the keystrokes only arrive if the tap actually focused the field. As a result the tests pass even when a tap would leave the field unfocused, as can happen in touch mode. The tests should enter PINs the way a touch user does, so that this kind of regression fails them.

Today enterPin calls setText on the PinView and then dispatches an ACTION_DOWN Enter key event directly to that view. Going through the view itself skips focus entirely: the text lands whatever focus state the field is in, and Enter reaches its handler without passing through the activity's key routing. If the screen opens in touch mode and the field is not focusable in touch mode, or a tap fails to focus it, a real user's typing would go nowhere. These tests would not notice.

I want the tests to run in touch mode and to put input through the same paths a user's input takes. In the @Before signIn, before the backend starts and the user signs in, I turn touch mode on via the instrumentation's setInTouchMode(true). In enterPin I send a tap, an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside the view, to the PinView. Then I turn the PIN plus a newline into key events using the virtual keyboard's KeyCharacterMap. I send those to the activity, not the view, so they are routed to whatever view has focus. This is better than calling requestFocus in the test, because that would hide exactly the failure I care about.

Edge cases: the touch coordinates (1, 1) must fall inside the view's bounds. The newline must map to KEYCODE_ENTER with both down and up events, and the submit handler probably reacts on one of them, which needs a look. A test should pin down that a PIN entered this way is accepted. It should also fail if the tap no longer focuses the field.